The route-creation screen's view interface has method names that don't say what the methods do. setFabVisible toggles a progress bar and blocks touches. setTitle3 shows an error dialog. getDistanceAndTime returns degrees per pixel. Several other members are misnamed the same way. Anyone reading the route and meeting-point editors is misled. Rename these members so the callers read truthfully, with no change in behaviour.

CreateRouteInterface is implemented by CreateRouteFragment. In the fragment, setFabVisible sets progressBar visibility and calls setTouchEnabled on a BaseActivity host, so it is a loading toggle. setTitle3 is documented as showing an error dialog. getDistanceAndTime is documented as the degrees of latitude and longitude one map pixel covers. Other names are off too. isRouteValid only checks storage access. The route-selection setters take a flag that only picks animated versus instant. The plan is to rename them: setLoading, showErrorDialog, getDegreesPerPixel, hasStorageAccess, and an animated parameter on the selection setters. The bodies stay as they are. I am not merging setLoading with setProgressVisible, even though the fragment says they behave the same, because that would change call semantics and belongs in a separate step.

In MeetingPointEditor this covers fetchSegmentChunks, the per-chunk error path, findMarkerAt and onChunkLoaded. RouteEditor's call sites change the same way. Every other implementer or fake of the interface probably needs the same renames, and that still needs checking. Tests should pin the unchanged behaviour. Loading turns on before chunk fetches and off once pendingChunks reaches zero. Only the first chunk error raises a dialog. Marker hit-testing still returns null when no degrees-per-pixel value is available.